Shared helpers such as Convert, Strings, Regex, TextBuilder and TypeConverter exist in several copies spread over unrelated internal packages. Each area imports its own copy, so the copies can drift apart and fixes land in only one of them. The built-in string methods used by the script engine should use the single consolidated versions of these helpers, as the rest of the codebase is now doing.

The script string-methods class currently takes Convert and Strings from the c.a.pd.internal.ms.System package. It takes TextBuilder from the text package, Regex from the regex package and TypeConverter from the util package, all under c.a.pd.internal. Elsewhere the same names come from other places, such as the conversion, core, p953 and helpers packages. Callers therefore probably depend on near-duplicate implementations. The project is converging on one home for each helper: system for Convert, Strings and Regex, encoding for TextBuilder, and util for TypeConverter. This file has to follow so the old copies can eventually go.

I am only retargeting imports. Base64, IntParser, MathUtils, IntList, MatchGroups, RegexMatch2, RegexMatches and FilterNames keep their current packages. RegexMatch2 and RegexMatches probably pair with a Regex type, so I need to check that they still accept or return objects from the new system.Regex. I also need to check that the consolidated classes expose every method this file calls, with matching semantics. Tests should pin down the output of each string method, especially the regex-backed and conversion-backed ones, so that they behave identically before and after the switch.